The watermark methods on VideoEffect carry parameter names that don't say what the values are. addWaterMark and the two addGifWaterMark overloads speak of width and height ratios, even though callers pass time values: a start time, an end time, a frame interval and a duration. The names and the overload's doc comment should describe the real meaning, so callers stop passing the wrong values.

VideoEffect is a thin pass-through. Each watermark method forwards its arguments in order to mVideoFilter. Today the parameters are called widthRatio and heightRatio, and the first GIF overload also has interval. The second GIF overload takes widthRatio, then an ArrayList<Double> intervalList, then heightRatio. Its doc comment says the heightRatio argument was moved last and that argument order differs between the two overloads. That only makes sense if the doubles are really timing values. I'll rename them to what the values are. addWaterMark gets startTime and endTime. The scalar GIF overload gets startTime, intervalTime and duration. The list overload gets startTime, intervalList and duration. The comment becomes a plain statement that the list holds one interval per GIF of the sequence.

I'm changing names only, not types or order. The forwarded calls keep the same positions, so behaviour and binary compatibility stay as they are. The VideoFilter signatures and any callers probably use the same positions, but I should check that the filter treats these values as times, and which unit it uses, before committing to the names. A test should pin down that each argument reaches VideoFilter in the same position. It should also check that both addGifWaterMark overloads still resolve correctly when a double or an ArrayList<Double> is passed as the fifth argument.